When a Google sign-in coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught by the broad catch. It gets reported to the crash reporter as an error and is turned into a failed sign-in result. Cancellation should instead stop the work quietly and not be treated as a sign-in failure.

In GoogleSignInResultCoroutine, the body gets the account, builds a GoogleAuthProvider credential and calls model.requestUser. It is wrapped in a catch for java.lang.Exception. That catch calls CrashReporter.recordException and then model.handleResponse with a failed Result. CancellationException is an Exception, so a cancelled scope lands in that handler. We report noise and push a failure into a model whose scope is going away, and the coroutine never ends as cancelled. The other Google sign-in handlers have the same shape, with try/catch or runCatching/getOrElse, and need the same fix.

I check for CancellationException first in the catch and rethrow it, leaving the rest of the handler as it is. I could add a separate catch clause above the general one, but the one-line check fits every variant, including getOrElse. It keeps the fix the same everywhere. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the coroutine while it is suspended in requestUser. It should confirm that nothing is recorded, that handleResponse is not called, and that ordinary exceptions still give Result(false).